The mapping from an ad's info to the upselling listing card data no longer matches the card model. The model now uses different field names and requires a purpose text and a price value. The mapper should build the card data against that model so the upsell listing card compiles and displays correctly.

Right now `AdInfo.toListingCardUiData` builds `ListingCardUiData` with named arguments `title`, `currency`, `amount`, `frequency`, `address`, `bedroom`, `bathroom`, `areaInSqFt` and `thumbUrl`. The data class names its properties `purposeText`, `priceUnit`, `priceValue`, `pricePerUnit`, `locationString`, `beds`, `bathsCount`, `areaSize` and `photoUrl`, so the named call doesn't line up. The thumbnail fallback that resolves to `coverPhoto?.url` or an empty string stays as it is and just feeds `photoUrl`.

I'm keeping the mapper's local variables and only changing the argument names. Renaming the locals would add churn for no benefit. `purposeText` and `priceValue` are becoming non-nullable, so `propertyType` and `amount` have to be non-null `String`s where they're computed earlier in this function. I still need to check that and add a fallback if either can be null. Other places that construct or read `ListingCardUiData` probably need the same rename. A test should check that each `AdInfo` value lands in its matching card field, and that the photo falls back to an empty string when there is no cover photo.